The dispatcher that routes work by caseId no longer builds. Several classes it uses have moved to other packages or been replaced, including the period id, the result and feature-flag callbacks, the push helper and the duration-only seek map, and the pending-event holder's method has a new name. The dispatcher should build and behave as before against the current classes, so every step it routes keeps working.

The dispatcher still imports ResultCallback, FeatureFlagCallback, PeriodId, PushHelper and DurationSeekMap from packages where they no longer live. Case 28 also calls process on PendingEventHolder, which now appears to be named storeEvent. The player code already uses source.PeriodId together with androidx.media3's SeekMap, and ExtractorHolder now implements that SeekMap directly. So the fix is to point each import at its current home and rename the one call. For ResultCallback, FeatureFlagCallback and PeriodId only the package changes.

PushHelper and DurationSeekMap have no class of that name any more. I could rename every use in the file, but import aliases are smaller and keep the many case bodies unchanged. PushHelper maps to app.tasks2.CampaignStore, and DurationSeekMap maps to SeekMap.Unseekable. The aliases only work if the members called through them exist with the same signatures, so each PushHelper call and each DurationSeekMap construction still needs a check. Unseekable's constructor, in particular, takes the duration and optionally a start position. A test should show that caseId 28 stores the event through storeEvent. It should also show that the seek-map step reports the expected duration as unseekable to the player's source-info listener.